The command-line tools test has its own private helper that turns a slice of strings into doubles, but the project already has a string-to-double parser in `MultithreadedOptimizer.parseDoubles`. The duplicate should go, and the variation-bounds test should use the shared parser, so number parsing is defined in one place and the test checks the same logic the tools use.

Right now the variation-bounds test takes the last line of the `ComputeVariationBounds` output and splits it on spaces. It then calls a private `parse(strings, offset, length)` with offset `figures.length - 3` and length 3. That helper loops over the slice and calls `Double.parseDouble` on each element. The result is compared against { 0.0, -0.1, 0.1 } with a tolerance of 1E-9. `MultithreadedOptimizer.parseDoubles` already turns a string array into doubles, so I can drop the private helper and the test class gets smaller.

The shared method takes a whole array rather than an offset and length. So I'll cut the last three tokens out with `Arrays.copyOfRange(figures, figures.length - 3, figures.length)`, which covers the same three elements as before. `Arrays` is probably already imported in this test, but I need to confirm that. I also need to check that `parseDoubles` parses each token the same way `Double.parseDouble` does, so the expected values and tolerance still hold. If the output ever has fewer than three tokens, the test fails with an exception, as it did before. The expected values and the assertion stay the same, so this test remains the check.